The result handling for the proxy billing activity depends on a private field of the library's activity, whose odd name is unclear, so it cannot reliably reach it. The result receiver the activity was started with should still get the response code and extras, or be skipped when absent.

In ObjectHolder, the code first takes the response code from `ResponseConstants.fromIntent`. It then reads the receiver straight from `activity.IqNyvptYLHpEI3dsGL0dhQ9yGLW`. The library keeps that reference private, so this access is fragile. The same receiver is passed in as an extra on the intent that launched the activity, which is public to any caller. So I'll add a helper, `receiverOf(Activity)`, next to the other intent-reading helpers in ResponseConstants. It scans the launch intent's extras for the first value that is a `ResultReceiver`.

I'm scanning by type instead of hard-coding a key because I can't rely on the library's key name. If the intent or its extras are null, or no receiver is present, the helper returns null. The caller already null-checks and skips sending. If more than one receiver is ever present, the first found wins, and that probably never happens.

The `@Override` on `isEnabled` also goes, since it no longer overrides anything there. Tests should cover three cases: a receiver under an arbitrary key, extras without one, and a null intent.